The line-drawing code in the grid view that draws separators between cells is hard to read. Its locals have meaningless or misleading names: `i` holds the child count, `localView` and `localView2` hold children, and `mColumnSize` looks like a field but is a local. A comment also uses the formula `i - i % 3`, which only makes sense if you know what `i` means. The pager's touch lookup has the same problem, with a count stored in a variable called `index`. I want these names to say what they hold. Drawing and touch behaviour must not change.

In `dispatchDraw`, the grid first lets `super.dispatchDraw` draw the children. It returns early if there is no first child. It works out the number of columns by dividing the grid's width by the first child's width. Then it walks every child with a grey stroke paint. The last cell of each row gets only a bottom line. Cells past `count - count % columns` get only a right line. Every other cell gets both. Finally, if the last row is short, it draws one vertical line per empty slot, starting at the last child's right edge and stepping by one cell width. The logic is fine. The names are the problem: `i` is the child count while `j` is the loop index, `mColumnSize` carries a field prefix although it is local, and `localView`/`localView2`/`localPaint` say nothing about their role.

I'll rename them to `firstChild`, `columnSize`, `childCount`, `child` and `paint`. I'll leave `j` as the loop index, since a short index name is conventional. The explanatory comment about seven children in three columns currently writes `i - i % 3 = 6`. Once `i` is gone that formula is meaningless. I'll write it with the concrete number, `7 - 7 % 3 = 6`, so the example reads on its own.

I could go further. I could declare the loop variables at first use, change `j = 1 + j` to a plain increment, or hold the `Paint` in a field instead of allocating it on every draw. Those are reasonable cleanups, but they mix a behavioural or allocation change into what should be a review-at-a-glance rename. I'll keep this pass strictly to names and the comment, so every comparison and `drawLine` argument stays the same. The branch conditions keep their exact forms: `(j + 1) % columnSize == 0` and `(j + 1) > childCount - childCount % columnSize`. The trailing fill loop keeps `k < columnSize - (childCount % columnSize)`.

In the pager, the touch lookup stores `getChildCount()` in a variable named `index` and loops `i` up to it. That reads as if `index` were a position. Renaming it to `childCount` matches the grid and makes the loop bound obvious. Nothing else in that method needs to move. I should still search the project for other uses of these local names in comments or nearby code that would now be stale.

Because the intent is zero behaviour change, the useful test pins the drawing output. With a mocked `Canvas` and a grid of seven equally sized children in three columns, the test should assert four things. The third and sixth cells get only a bottom line. The first, second, fourth and fifth cells get both a right and a bottom line. The seventh cell gets only a right line. The short-row fill draws two verticals, at the last cell's right edge and one cell width further. A full row count, such as six children, should produce no fill lines. An empty grid should draw nothing beyond the children. For the pager, a touch inside the first child's horizontal bounds should still return that child.